Choosing "Nouveau jeu..." during a game and then pressing "Annuler" in the setup dialog destroys the game in progress. The board goes blank, the player toolbars are pulled out of their places, and the game is flagged as stopped, so the player can neither go back nor keep playing. Cancelling should leave everything as it was: the same board, the same dice and a roll button that still works. Only an accepted setup should end the current game. Separately, when several players tie for the best score of a game, the score board should highlight every one of them, not just one.

The menu action for "Nouveau jeu..." tears everything down before it even shows the dialog. It loops over `owner.allPlayers` and calls `setFloating(false,null)` on every bar whose UI is a `BasicToolBarUI`, floating or not. It then replaces the content with an empty `JPanel` through `displayPanel` and sets `stopped=true`. Only after that does it build and show the `GameSetupPanel` and read `getRetValue()`. Everything that matters happens only when that value is 1, so a cancelled dialog returns to a wiped window with the game stopped. The teardown does not depend on the dialog's answer at all. It is simply done too early.

The fix is to move the docking loop, the `displayPanel(new JPanel())` call and `stopped=true` inside the `agreedSetup==1` branch, ahead of the reading of `getNumbGames()`. The docking still has to come before the content is replaced, for the same reason as now. I could instead save and restore the old content pane on cancel, but that is more work and more fragile than not destroying it in the first place. The first-run check, which sets `stopped` to false when `gameSetupPanel` is null, stays before the dialog. On a first accepted setup, though, `stopped` now ends up true where before it ended up false. I still need to check how later code reads that flag.

The score board currently highlights a cell only when `bestScorePlayer==i+1`, so with a tie just one player is marked. Comparing `allScores[i]` with `allScores[bestScorePlayer-1]` marks everyone who holds the best value. This assumes `bestScorePlayer` is always at least 1 at that point. The old comparison would have tolerated 0, while the new index would not, so that needs a look.

A test should start a one-player game and roll the dice. It should then open "Nouveau jeu..." from the menu and press "Annuler". After that, the roll button should still be inside the content pane, the player's toolbar should still sit at `BorderLayout.WEST`, all five dice should keep their values, and rolling again should leave the button enabled.